Opening a live room from the live list doesn't hand the room the stream's live ID. It only gets the user info, the play URL and the list bean. The room needs the ID explicitly, passed the same way from every screen that launches it, including search and the own-center list.

When the fr_liveitem child is clicked, LiveListActivity starts LiveRoomActivity with three extras: "userInfo", "playUrl" taken from listBean.get(position), and the whole bean under "LiveListShowBean". The room can only find the live ID by digging it out of that bean. The search screen passes no bean at all, just user info and play URL, so the room has no consistent source for the ID. I'll read getLiveId() from the same listBean element and put it in its own "liveId" extra, using the same key in the search activity and the own-center fragment.

I'm not switching the room to read the ID from the bean, because search doesn't send one. The bean extra stays for whatever else the room uses it for. LiveRoomActivity still needs a look to confirm it reads "liveId" with a type that matches getLiveId(). A test should launch from each of the three entry points and check that the room receives the ID of the tapped item.